After a moving-average stock card is given a second stock, dragging its K-line chart no longer goes through the card's own gesture handler, the one that controls how many bars are visible and sets the chart's range. The chart should stay wired to that handler no matter how many times the stock changes. The same holds for the individual-stock and index cards.

In AiStockAverageView, AiStockIndividualView and AiStockIndexView, the setup code for a stock configures gestureListener, mainly its visible bar count of about 7 dp per bar. Nothing in that step tells klineChartView to use the listener. So the chart's OnChartGestureListener is probably whatever was attached earlier, or nothing at all, and once a second stock comes in it no longer matches the gestureListener the card holds. The fix is to call setOnChartGestureListener(gestureListener) on klineChartView right after visibleCount is set, in all three views. Attaching once at construction would not be enough if the listener is rebuilt or the chart is reset for each stock. Attaching at the point where the listener is configured keeps the two in step every time. The null-safe call covers a chart that is not inflated.

The test needs to cover the repeat case, not a single stock. It builds an AiStockAverageView under Robolectric, feeds it two CategoryInfo stocks, reads the private gestureListener field by reflection, and asserts that this same instance is what the R.id.kline_chart chart reports as its gesture listener. It compares by identity, not equality.